Catalog database writes are serialized through a custom write-context wrapper around a single-thread executor. That wrapper does not plug into the coroutine code the updater already uses. Filesystem writes should be usable as a standard coroutine context while still running one at a time, in submission order.

Right now CatalogDatabaseUpdaterKt builds one shared single-thread executor in a static initializer and wraps it in an ExecutorWriteContext, exposing it through getFsWriteContext as a WriteContext. That type is its own abstraction, not a coroutine context. The updater works with kotlinx.coroutines (async, awaitAll, MainScope), so it probably cannot use this context directly with withContext or launch. The fix is to turn the same executor into an ExecutorCoroutineDispatcher via ExecutorsKt.from and return that type from the getter. The other option, keeping WriteContext and adapting it at each call site, would mean two parallel abstractions for the same thing.

Serialization still comes from the single-thread executor, so ordering is unchanged. I'll add an internal Kotlin property fsWriteContext that delegates to the getter. Any other user of the old WriteContext type needs a look, because the getter's return type changes. A test should check that blocks dispatched on this context run one at a time and finish in submission order.